The address list view model no longer compiles. The date formatting helper is now called with the date as an argument rather than as an extension, and the sorted address list cannot take the inserted divider row. The address screen should build again and behave exactly as before.

The view model maps the filtered, sorted addresses into rows and calls toMutableList(). It then inserts an extra row at umzugIndex, the index of the first postal address. Kotlin infers the list's element type from the mapped rows, which are probably a single Item subtype. Inserting a different subtype, such as a separator, then fails type checking. Giving Item as the type argument to toMutableList widens the list to the sealed row type. I prefer this to casting at the insert or restructuring the mapping.

The "zukunft aktiv" label formats the move date with toDateDisplayString as an extension on LocalDateTime. Two other callers now pass the date in as an argument, so I do the same. I keep the conversion through ZoneId "Europe/Berlin" and keep the empty-string fallback. A test should pin down the row order with the divider placed before the first postal address, and the formatted Berlin date in the label.